The animator that slides the quality indicator bar in and out is hard to read and maintain. It implements an interface and calls an interpolation helper whose names give no hint of what they do, so it is unclear when it runs and how the translation is computed. It should be expressed in terms of a clearly named per-frame update callback and a recognisable linear interpolation, with exactly the same on-screen behaviour.

Right now BarSlideAnimator implements ec.d_2 and overrides c(View, float). On each call it reads the view's height. If shouldBeVisible is true, it sets translationY to f_2.D(height, 0, v). Otherwise it uses f_2.D(0, height, v). The bar therefore slides up from below into place, or down out of view. The names d_2, c and f_2.D say nothing. A reader has to guess that c is the frame callback and that D is a start/end/fraction lerp. The sibling BarVisibilityCallback is moving to named start and end listeners, so this class should match: it will implement the update listener and override onUpdate. For interpolation I prefer Material's MathUtils.lerp over keeping the helper and only adding comments, because it is a well-known function with clear semantics.

Before swapping, I need to check that f_2.D really takes (start, end, fraction) in that order and computes start + fraction·(end − start) with no clamping. If it clamps or orders its arguments differently, the swap would quietly change the motion. The animation driver also has to call onUpdate where it used to call c, so those call sites still need a look. The height is still read on every frame, and a null shouldBeVisible still fails on unboxing. A test should pin these values: a visible bar at v=0 sits at its height and at v=1 at 0, a hidden bar does the reverse, and v=0.5 gives half the height in both cases.